The item-selection dialog opened from the combo is shown before its setup is complete. Because the modal dialog blocks on display, the mnemonics for Todos, Ninguno and Aceptar and the non-resizable setting only take effect after the user closes it. Those keyboard shortcuts should work while the dialog is open.

Right now the dialog calls frame.setVisible(true) straight after pack and setLocationRelativeTo. The existing comment says it: the modal call blocks until clickAceptar disposes the dialog. So setResizable(false) and the setMnemonic calls for jb_todos, jb_ninguno and jb_aceptar run only after the dialog has already been dismissed. During use there are no Alt shortcuts and the window can be resized. setAlwaysOnTop(true) after the blocking call also comes too late to matter, but I'm leaving it where it is, just after setVisible, so its behaviour stays as it is now.

The fix is to move setVisible(true) to the end of the setup, after the mnemonics, and reword the comment to fit. Confirm, ShowHTMLMessage and selectItems get the same reordering, except that there setAlwaysOnTop(true) also moves ahead of setVisible(true). A test should check that while the dialog is open, it is not resizable and each of the three buttons reports its expected mnemonic.